The main screen's sections now run through their own section manager, but the main menu handler still finds the Updates section and checks the splash state the old way. Taps on the bottom dock also do nothing. The menu's update action, the splash hold and dock selection all need to work again.

Today the update menu action looks up the section-5 fragment through a.contentHolder.host.fragments.findFragmentByTag. With the new FragmentHost, the added fragments live in its own list and are found with findByTag. That manager is reached through the activity's host: a.fragments.host, whose fragmentManager is the FragmentHost. I'll route the lookup that way. The rest stays as it is: an UpdatesFragment is told to checkForUpdates, and anything else leads to tab 5 being selected. isToggled still reads splashPending. The pre-draw listener now sets splashFlag on MainActivity at first draw, and the kind-1 listener holds drawing while isToggled is true. So isToggled has to return the negation of splashFlag, or drawing would never be released.

Each dock entry's TabClickListener calls onTabSelected on the dock's tabListener, and this handler is where that call lands. Its onTabSelected should just call activity.selectTab(index), so dock taps and the back controller share one path. Tests should cover three things: a dock tap selects the matching index; the update action calls checkForUpdates only when the tagged fragment is an UpdatesFragment; and isToggled becomes false once splashFlag is set.